The live support screen builds its chat address in a local variable named `gott`. The name is unclear and says nothing about what the value holds, which makes the setup harder to read and maintain. The variable should get a descriptive name, and the screen should behave exactly as it does now.

In `LiveSupportFragment`, the code finds the web view, then puts the embed address for the chat widget into a local string called `gott`. It appends `?callbackUrl=` and `callbackUrl` to that string, turns on JavaScript in the `WebSettings`, and passes the string to `webView.loadUrl`. The value is used only in those three places inside this method. The name is unclear and does not say that it holds the chat page address. I am renaming it to `chatUrl` because it is short and matches what the string is.

Since the variable is local, nothing outside the method can refer to it, so no other code needs to change. I am keeping the concatenation, the order of the settings calls and the web view client as they are, because this is purely a rename. A test has little to check here beyond confirming that the web view still loads the same address with the callback parameter attached.